The sign-in screen can't be read or safely changed. It calls helpers with short, unclear names, for the status bar colour, the Google result parsing and the account fields, and it sets up its dialogs through field pokes like `builder.a.f`. Its login request is wired by hand, one operator object at a time. The presenter and view contracts it depends on are being reworked at the same time, so this screen has to follow them. The screen should use the standard AndroidX, Google Sign-In and RxJava APIs and behave exactly as it does today.

Right now `submitSignIn` builds the login pipeline by hand. It takes `presenter.repository.signIn(...)`, subscribes it through `c(eh.e_2.a)` and wraps it in an `f_2` with a main-thread scheduler. Then it adds a `bh.c_2` for the subscribe hook and a `bh.a_2` for the finally hook, and builds a `yg.a_2` observer from two `SignInPresenterCallback` objects. It even carries its own try/catch around `subscribeActual`. The Google result path does much the same: it calls `q9.b_2.F0(data)`, unwraps with `task.e(f7.d_2.class)`, reads `account.c`, and reports `exception.b.b`. The dialogs set `builder.a.f` and `builder.a.m`, and call `a`, `b` and `c`. None of this tells a reader what it does, which is why nobody can change the screen.

So I'll write all of it in the library's own terms. The login becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and finally `subscribe(onSuccess, onError)`. The result is added to `presenter.disposables`, which is now a `CompositeDisposable`, so `add` replaces the old `a`. The callbacks keep their indices 4, 5, 6 and 7, which now live in `SignInCallback` from the `signinview` package. The new `AuthDialogListener` uses those same indices for the restore flow, so the two chains stay alike. I could have kept the hand-built operators and just renamed the local variables. I won't, because that keeps a private copy of operator assembly, down to its own exception wrapping, which the plain fluent chain already does.

For Google, `GoogleSignIn.getSignedInAccountFromIntent` returns a `Task<GoogleSignInAccount>`, and `getResult(ApiException.class)` replaces the unclear cast-and-catch. The error toast reports `exception.getStatus().getStatusCode()`. Account fields become `getId`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The photo can be null, so the null check on the URI stays. The null-account branch also stays, since it still shows the toast and skips sign-in.

In the dialogs I have to keep the mapping exact. `a.f` is the message, `a` is the positive button and `b` the negative one. `a.m = false` means not cancelable, and `c()` means show. If I swap positive and negative, "Привязать" and "Регистрация" change places on the user-not-found dialog. The same happens to "Восстановить" and "Отмена" on the deleted-account dialog. The status bar colour moves to `ContextCompat.getColor`. Both launchers become typed `ActivityResultLauncher<Intent>`: one uses `StartActivityForResult`, the other a small helper that builds the Google launcher.

I have to watch `startActivityFromChild(this, intent, UNSET_CODE + 1)`. Calling it on the activity itself is an odd way to launch for a result. `startActivityForResult(intent, UNSET_CODE + 1)` should still hand the result back to `onActivityResult`, where `RESULT_OK` with that code calls `finishWithSuccess`. A few calls stay as they are: `n0_2.Z()` passed to `signIn`, and `rg.b_2.g0` for date formatting, since their meaning still needs a look before I touch them. `RecoveryActivity` gets the same treatment. The presenter's renamed field (`api` becomes `repository`) and its renamed view methods have to line up with `SignInView`. That should be checked in the rest of the project.

Tests should check several things. A password under 6 characters still shows the toast and sends no request. A successful login hits callbacks 4 and 5 on subscribe and finish, and 6 on success; an error goes to 7. A failed Google result with an `ApiException` shows its status code, and a null account shows the fallback toast. Each dialog shows the right labels on the positive and negative buttons, and the deleted-account dialog can't be cancelled. Returning `RESULT_OK` from sign-up finishes the screen.